When loading part-time or full-time jobs fails after switching tabs, the list keeps showing the other category's jobs under the newly selected tab. On error, the screen should show the selected category's list, empty, rather than stale results from the wrong tab.

Right now showPartTimeError and showFullTimeError only show a toast and call refreshLayout.finishRefresh(1000). The activity shares one jobRecyclerView between parttimeAdapter and fulltimeAdapter. The swap to the matching adapter probably happens only in the success callbacks. So if the user switches from full-time to part-time and the request fails, the recycler still holds fulltimeAdapter and shows full-time jobs under the part-time tab. The reverse case fails the same way.

In each error handler I check whether jobRecyclerView.getAdapter() is already the matching adapter. If it is not, I clear that category's list (parttimeJobs or fulltimeJobs), set the adapter, and call notifyDataSetChanged. I guard with the identity check so that a failed pull-to-refresh on the tab already showing keeps its existing data rather than wiping it. I clear only when switching, because data left from an earlier load of that category would otherwise look current. A test should fail a load right after a tab switch and expect the correct adapter with an empty list. It should also fail a refresh on the current tab and expect the data to stay.